The menu item binders reach the item's root view through an opaque member called `a` on the view holder, and also use a method of the same name to attach a binder. The intent is unreadable. They should use the holder's real, descriptive accessors, so that the binding code can be read and maintained.

Today FullMenuItemBinder calls `viewHolder.a?.findViewById` to look up the main text and description views. It then casts each lookup to TextView, sets the text, and applies the main text size in pixels, since getDimension already returns pixels. The value behind `a` is the holder's container view. The name hides that, and the same name `a` is also used elsewhere as a function, which makes it worse. The holder already exposes `containerView`, and ErrorItemBinder uses that accessor directly. So I switch the two lookups to `containerView`. The behaviour stays the same: a null container still fails at the cast, and the text and size logic is untouched.

The other menu binders need the same rename: Inactive, OnlyDescription, OnlyMainText and TextWithUrl. The delegate that registers a binder should call `bind`, not `a`, and the shimmer call should become `hideShimmer`. A binding test should check that the main text, its pixel size and the description end up on the inflated views.